The business contacts screen does not count a call when someone taps a contact's phone number, unlike the other business field buttons, which already record a stat. I want each phone tap to record a call for the profile, the same way those buttons do, with a failed submission never affecting the user. While doing this, the screen should use the shared loading-list layout and its named retry/state views rather than its own layout. It should also take the profile id from the host profile's `id`. Loading, empty and error states and the retry behaviour must stay as they are.

Today `BusinessContactsFragment` does everything itself. It holds two lazies, `accountLoader` and `repository`, that call `requireContext()` on first read. It inflates `FragmentBusinessContactsBinding` and builds the adapter's `ItemClickListener` inline. That listener opens SMS or the dialer through `ProfileContactRoutes`, or the website for `R.id.profile`. `loadContacts` runs a `runCatching` coroutine that shows `profile_contacts_empty` for an empty list, shows `profile_contacts_error` with the exception message on failure, and otherwise reveals the list. The phone branch only opens the dialer and records nothing. That is the gap: there is no stat for a call, while `FieldButtonListener` already submits stats on `Dispatchers.IO` and swallows failures. The state layout is also reached through fields named `Q` and `R` with casts to `TextView` and `FrameLayout`. Those names are unclear and fragile.

I'll switch the fragment to `LoadingListBinding`, so the views become `recyclerView`, `progressBar` and `stateHolder`. The retry button becomes `stateHolder.retryButton` and the state container becomes `stateHolder.root`, which gets rid of the casts. The profile id will come from `host?.profile?.id` rather than `listingId`. The blank check and the fallback to the `extra_profile_id` intent extra stay.

I'm moving the click handling and the load body out of the fragment. The adapter gets a `DispatchingFunction(8, this)`, and the load coroutine becomes `ContactsStatViewModel(this@BusinessContactsFragment)()`. I could just add a stat call to the inline phone branch. But that branch would then have to launch an IO coroutine and carry its own swallow-on-failure logic, duplicating `FieldButtonListener`. Sharing that path through a `ContactPhoneClickJob` that runs `FieldButtonListener(fragment, phone).load()` keeps the counting in one place. As a result, these outside classes need access to the fragment's state. `binding`, `profileId`, `profileName` and the two lazies stop being private. The lazies also become `repositoryLazy` and `businessRepositoryLazy`, built from `BusinessServiceFactory(this, 0)` and `(this, 1)`: case 0 supplies contacts and case 1 counts a call. The casts to `Lazy<BusinessAccountDependencies>` and `Lazy<BusinessSettingsHolder>` are unchecked, so I need to confirm the factory returns those types for each index. The first read still has to happen while the fragment is attached.

Several edge cases must survive the move. A blank `profileId` must still show the error state right away with no request. The loader must still bail out when `binding` is null after `onDestroyView`, as the old `onSuccess`/`onFailure` did, and still show the empty message for an empty list. The old code threw `IllegalStateException("Contact phone is invalid")` for a null phone. I'm removing `requireValidPhone`, so the dispatcher's handling of a missing phone needs a look. SMS and the dialer should still be skipped once the fragment is detached. A failed stat submission must not block or undo opening the dialer. `onDestroyView` still nulls the recycler's adapter, and `TopSpacingDecoration(0, this)` is still added only after `contactsAdapter` is assigned.

Elsewhere, `MediaThumbnailAdapter` stops taking an `ItemClickListener` and takes a plain `(Int) -> Unit` plus a `submit` method. So usages of `ItemClickListener` probably need checking across the project. `FieldButtonListener` now goes through `recordContactStat`. The layout change also means any other code that references the old binding's view ids needs updating.

Tests should cover these points. A phone tap opens the dialer and submits exactly one call stat for the profile id. A failing stat submission neither crashes nor blocks the dialer. SMS and website taps record nothing. An empty result shows the empty message, and a failure shows the error with its detail. The retry button reloads. A blank id makes no request. The adapter is detached from the recycler when the view is destroyed.